The downloads list now holds the shared row type, DownloadRowBase, behind the adapter's renamed list `d`, instead of `DownloadItem` entries under `items`. The action that opens a tapped download as a document still reads the old list and the old item type, so it no longer fits the adapter. Tapping a downloaded entry must keep opening the document viewer with that row's name and date, and must still take the fallback path when the row has no usable name.

Today this action has two branches. For kind 0 it takes `this.holder.items`, casts the entry at `this.position` to `DownloadItem`, and checks that `getFileName()` is not null. The default branch reads the same list through `holder` and `position`, and instead checks that the file name's length is greater than 0. Both branches then resolve the activity from the context and call `ActivityUtils.openDocumentActivity` with the file name and the date. Each value first goes through `s_2.i`, which is probably a non-null check. When the name fails its check, each branch goes to its own else path.

The adapter now exposes its rows as `d`, a list of `DownloadRowBase`, which has `getName()` and `getDate()`. The sibling listeners `FileOpenClickListener`, `FileItemClickListener` and `OpenDownloadAction` are moving to `adapter.d` and `DownloadRowBase` in the same way. I could keep a `DownloadItem` cast and convert each row, but that adds a second type for the same data. The simplest fix is to read `holder.d`, cast to `DownloadRowBase`, and use `getName()` where `getFileName()` was. I keep the branch structure, the null check versus the length check, and the else paths exactly as they are. Other places that still refer to `items` or `DownloadItem` on this adapter probably need the same treatment, so I should search for them.

A test should pin down three things. In both branches, tapping a row with a name passes that row's name and date to `openDocumentActivity`. For kind 0, a null name goes down the else path. For the default branch, an empty name goes down the else path.